Several classes get their unmodifiable and synchronized collection wrappers from the j$.util.DesugarCollections helper instead of the standard JDK. Examples are the read-only key list in ParseInstallation, the local URI schemes set, and the enum/proto registry maps. They should use plain java.util APIs so the source builds and reads like ordinary Java, with no dependency on that helper.

Right now ParseInstallation fills its static READ_ONLY_KEYS in a static initializer. It wraps an Arrays.asList of the key names with DesugarCollections.unmodifiableList, which is imported from the j$.util package. That package is not standard Java. Code that expects a normal JDK classpath can't compile against it, and a reader can't easily tell why this class differs from a normal java.util.Collections call. java.util.Collections.unmodifiableList does the same job, a read-only view over the same fixed list, so I'll swap the import and the call and keep everything else.

The same pattern shows up in LocalUriModelLoader's unmodifiableSet and EnumProtoRegistry's two synchronizedMap wrappers around WeakHashMap. Probably other files use it too, so I'll search the project for any remaining j$.util import. For a test, READ_ONLY_KEYS should still contain exactly the listed keys, including "objectId", and any add or remove on it should throw UnsupportedOperationException.